A masked email's forwarding status is read through a method call, while its other facts (display label, target email, last contact date) are read as plain values. It should read as a plain value too, so callers use it consistently. List labels and bulk enable/disable must behave exactly as before.

In `MaskedEmailsListViewModel` the model's forwarding status is read twice through `isForwardingActive()`. The first read picks the chip label: `activeText` when forwarding is on, otherwise `inactiveText`. The second read sits in the bulk toggle. It builds `filterIdList` from `allEmailListLiveData`, keeping only ids whose status differs from `isEnabled`, so emails already in the target state are not sent again. Once the model exposes the status as a property, both reads have to drop the parentheses, or the file will not compile. The logic and comparisons stay as they are.

On the model side, the property should probably be a computed getter over whatever state field the old method read. A value stored at construction could go stale when that state changes. Other callers of the old method in the project still need a look. A test should check the active and inactive chip labels, and that toggling sends only ids whose current status differs from the requested one.